The goal-plan repository forwards several calls to service methods that no longer match what the service offers. Fetching journal entries, the goal plan summary, the goal-plan templates and the PMS alias each point at a method name that is not the current one. These screens should load their data again through the repository, with no change to what callers pass in or get back.

CascadeRepository is a thin pass-through. Each public method hands its arguments and ResultCallback4 straight to `service`. Four of these forwards use names that probably no longer match the service. fetchJournalEntries calls service.fetchJournalEntries, fetchGoalPlanSummary calls fetchEmployeeGoalPlan, fetchGoalPlanTemplates calls fetchGoalTemplates, and fetchGoalById calls fetchPmsAlias. The view models are being moved onto CascadeRepository in place of GoalPlanApi: GoalPlanViewModel's goalRepository field and GoalPlanDetailsViewModel's constructor both change type. So this class has to line up with the service before those screens can compile and load. The service's current names appear to be fetchGoalJournal, fetchGoalPlan, fetchAllCompetencies and pmsAlias, and I'll confirm each signature still takes the same arguments and callback type.

I'm keeping the repository's public method names unchanged, including the odd fetchGoalById that actually returns the PMS alias. Callers across the app depend on those names, and renaming them would widen this work for no gain. I'm not adding adapters or renaming on the service side either, because the repository is the only place the two meet. The remaining forwards, such as submitCheckIn, addGoalAttachment and fetchAlignToOptions, also need a check against the service. A test should stub the service and assert that each of the four repository methods calls the intended service method. It should pass the same ids through and deliver the callback result unchanged.